The fast-bar scroll listener uses meaningless names. Its scroll callback takes parameters called i and j, and its local is called f, so the thumb-offset calculation is hard to follow. Readers should see what each value means without changing any behaviour.

Right now onScrolled receives the horizontal and vertical scroll deltas as i and j and passes them on to super. It stores computeVerticalScrollOffset() in a float named f. It then scales that offset by (viewHeight − thumbHeight) / (contentHeight − viewHeight) to get thumbOffset. The comment already explains the mapping, but the variable names hide it. I'll rename the parameters to dx and dy, which match RecyclerView's own convention. I'll rename f to offset so the formula reads as the comment describes it.

This is a rename only. The arithmetic, the casts, the titleProvider lookup and the showIndicator call stay exactly the same. I'm not fixing anything else here, such as the denominator when content is no taller than the view. A separate change would handle that. The same kind of renaming is happening in the related view classes. No new test is needed, because the behaviour doesn't change. Existing scroll tests, if there are any, should still pass as they are.